Several places in the app set a colour or drawable to the bare literal 0 to mean "fully transparent". In the Alipay certification activity this applies to the status bar colour. Readers have to know that 0 is a transparent ARGB value, and some comments exist only to explain it. Transparency should read as intent wherever it is used.

In AlipayCertificationActiviy's window setup, I lay the layout out fullscreen and stable, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call window.setStatusBarColor(0) before giving the navigation bar the V1 colour. The 0 works because an ARGB int of zero has zero alpha, so the status bar is see-through and content shows behind it. The trouble is only readability: a bare zero looks like "no colour" or a default, not a deliberate choice. The same literal turns up across list fragments, activities and dialogs, sometimes with comments that exist only to explain it.

I'll import android.graphics.Color here and pass Color.TRANSPARENT, which is the same int value, so behaviour is unchanged. I prefer the framework constant over a local constant or a colour resource because it needs no lookup and is what readers expect. The other call sites get the same treatment, and comments that only justified the 0 get trimmed. A test would at most assert that the status bar colour still reads back as fully transparent.